The app's view-model wiring does not go through the framework. The activity-level component builds its view-model factory from home-grown helpers: an app-specific application factory, key-set builder and factory bundle. Because of this, the standard lifecycle machinery cannot create MainViewModel through a normal ViewModelProvider when the app is hosted under Robolectric. The wanted outcome is for getViewModelFactory to hand back the framework's own internal factory type, so that an activity obtains its view models the standard way.

Right now RulerViewModelComponent.getViewModelFactory gets the Application from ApplicationFactory.provideApplication. It fills a KeySetBuilder with two view-model class names written as string literals. It then hands the application, the built key set and a new ComponentBuilder to ViewModelFactoryBundleCreator.create, and returns the resulting ViewModelFactoryBundle. None of this is the type the default view-model factories expect from an activity entry point, so the lifecycle code has nothing it can use. I want the method to return Dagger Hilt's DefaultViewModelFactories.InternalFactoryFactory. I'll build it with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and use ApplicationContextModule_ProvideApplicationFactory for the application. The keys go in a dagger.internal SetBuilder created with newSetBuilder(2), so the two entries fit. For MainViewModel I'll use MainViewModel.class.getName() so the key cannot drift from the class. The onboarding key stays a literal. I'm keeping the same component, savedState and the argument 1 for ComponentBuilder, so any view model it creates still shares this component's state.

Other pieces have to line up. The activity entry point interface needs a default bridge from getViewModelFactory to getHiltInternalFactoryFactory. The view-model component needs to supply a map from class name to provider, and its key has to match the getName() string exactly, or the lookup fails. Whatever ComponentBuilder builds probably has to produce that component; I still need to check this. A test should construct MainViewModel directly and check its pins and chains. A separate Robolectric run should launch the manifest's launcher activity and get MainViewModel from a plain ViewModelProvider.